When the application's data source uses the generic SQL92 JDBC driver type, the SQL translator has no store type for it. Macro lookups get no code, and the concatenation operator comes back as an empty string, so the generated SQL is broken. Such databases need working SQL92 forms of these macros and operators.

STORE_TYPES lists only Oracle, DB2, SQLServer and Informix, and its indexes also index the per-store macro maps. In SQLTranslatorImpl, any product outside those falls through to dbCode = -1, which gives it no macros. The concat operator for such a product comes back as "", while the join methods return null. For the generic SQL92_JDBC driver type, that means macro expansion fails and concatenation silently produces bad SQL.

I am adding "SQL92" at index 4, with a matching STORE_TYPE_SQL92 constant. Appending keeps the existing indexes 0 to 3 stable. The translator's fallback branches then use this code and return "||". The per-store macro maps probably also need a SQL92 entry at index 4, and that needs checking. Otherwise the lookup with the new code can fail just as -1 did. DiffChecks keeps its own switch on DBAdminUtils codes and maps SQL92_JDBC to the Oracle forms instead. A test should check that a SQL92_JDBC source expands macros and concatenates with "||".